When existing JSON log entries are moved into the SQLite database at startup, block or player events logged at the same moment can end up inside the migration's batched transaction on the shared write connection. Their rows are then committed or rolled back with a migration batch rather than on their own, so a failed migration can quietly drop live log entries. Migration and ordinary logging need to stay apart: live entries should wait until migration finishes and then commit individually. Migration should still block its caller until it has finished.

Today migrateFromJson runs on whatever thread calls it. It turns off auto-commit on writeConnection, prepares one INSERT into logs, and adds each entry to a batch. Every 500 rows it executes the batch and commits. After the loop it runs a final executeBatch and commit, then turns auto-commit back on. If anything throws, it logs "Migration failed", rolls back, and restores auto-commit, swallowing any error from that cleanup.

The trouble is that the connection is shared. From the name writeExecutor, log() probably sends its single inserts through that executor onto the same writeConnection, though I still need to check that against log(). While migration has auto-commit off, any such insert joins the open transaction. It is committed at the next batch boundary, or lost if the migration rolls back. It could also be caught by the setAutoCommit(true) toggle at an awkward moment. Nothing enforces that one thread uses the connection at a time, so the fact that log() and migration usually don't overlap is only luck.

The simplest fix is to submit the whole migration body to writeExecutor as one task. If that executor is single-threaded, which I should confirm where it is built, every log() write queued behind it runs only after auto-commit is back on and the transaction is closed. A lock around writeConnection would also work, but then log() and migration would have to agree on that lock, and the write path already has an owner. A separate connection just for migration would avoid mixing transactions, but SQLite would then have two writers contending for the database lock, which adds busy errors. Putting the migration on the existing write thread needs the least new machinery.

The caller still expects migration to be finished when the method returns, for example before it reads or deletes the JSON file. So I keep the method synchronous by calling future.get() on the returned Future. The existing catch, rollback, and auto-commit restore move inside the task unchanged. That matters because a later log() task on the same thread depends on auto-commit being restored. Around future.get() I add a catch that logs "Migration failed". This covers ExecutionException and interruption, but not RejectedExecutionException thrown by submit() when the executor has been shut down, since submit() is called before that try. The body catches Exception itself, so ExecutionException should be rare. An InterruptedException is currently just logged without restoring the interrupt flag, which is worth a look. The early return for !ready or an empty list stays before submission. The "Migration complete" message still reports entries.size() rather than the number of rows actually inserted.

One edge case is that migrateFromJson must never be called from the write thread itself. If it were, future.get() would deadlock waiting on a task queued behind the current one. I need to check the call sites, which are probably in startup code. Another is that log() calls made while migration runs now queue up behind it, so a large migration delays live writes. I accept that trade-off. No other file should need changes, as long as writeExecutor already exists, is single-threaded, and is reachable from this method.

A test should log entries concurrently while migrating more than 500 entries. It should assert that every live entry is present afterwards and appears after all migrated rows. It should also force the migration to fail partway and check that live entries logged afterwards still commit on their own.